Configuration keys such as the Livy "use existing session" key are written as raw string literals wherever they are read or written across the dispatcher. A single, shared definition of each key name is wanted, so typos cannot creep in and renames happen in one place.

Right now LivyDispatcherJobConf spells out "livy_use_existing_session" three times: twice in useExistingSession, which returns the parsed Boolean when the property is set and true otherwise, and once in setUseExistingSession. The same pattern repeats elsewhere, for example with "spark.files", "livy.rsc.jars", "job_poll_interval" and "job_heart_beat_interval", plus literal defaults like 60000L and 30000L. Getter and setter only agree because all three copies of the string happen to match. I'll move the key names into a shared ConfigConstants class and the defaults into Constants, then reference them from every call site.

Behaviour here must not change. The constant has to hold exactly "livy_use_existing_session", and the default of true when the property is absent stays as it is. The remaining files are mechanical swaps of the same kind. A test should set the flag to false through setUseExistingSession and read it back. It should also confirm that useExistingSession returns true on an empty Properties.